Tapping the in-app banner crashes the screen when the configured offer link cannot be opened, for example when it has no scheme and no app can handle it. The tap should simply do nothing and the screen should stay open.

Today openLink in MyAd builds an ACTION_VIEW intent from any non-empty link and passes it straight to startActivity. If nothing resolves that intent, as with a scheme-less value like "app-config.example/offer", an ActivityNotFoundException comes out of the click listener and takes the screen down. I could check the scheme first, the way StActivity's dialog looks for "https://" or "http://". But that rejects links some app could open, and it still fails when no handler is installed for a link that looks valid. Catching ActivityNotFoundException around startActivity covers both cases. An empty link already opens nothing, and that stays as it is.

For the test in AdsTest, I keep the existing check that a proper https link opens. Then I store the scheme-less value under Config.MyAdLink and turn on checkActivities(true) on the shadow application, so Robolectric really throws when nothing resolves. I launch StActivity, click the first child of the banner slot, and assert the activity is not finishing.